The `overBall` method on `Ball` names its tap-position parameter `mTapPos`. The `m` prefix conventionally marks member fields, so the name misleads readers into thinking it is a field. The parameter should be renamed to follow plain local naming, with the hit-test behaviour left exactly as it is.

`overBall` checks whether a tap falls inside a box centred on the ball's `position`. The box reaches twice the drawable's intrinsic width in x and twice its intrinsic height in y, with strict comparisons on every side. The argument is called `mTapPos`. In this style the `m` prefix signals a member field, so anyone reading the condition could think the tap position is stored on the object rather than passed in. Renaming the parameter to `tapPos` is purely cosmetic. I keep the four comparisons, the factor of two and the strict inequalities exactly as they are, so taps landing exactly on the boundary still count as misses.

Java parameter names are not part of the method signature. Callers should therefore not need to change, though the other files that change alongside this one probably apply similar renames and still need a look. A test only needs to confirm that the hit results are unchanged, including the boundary cases.